Refreshing the CRL in SignToolKit does nothing useful today. It creates or truncates the crl file to empty and then tries to decode it, so no revocation list is ever fetched. Even if decoding worked, verifyRequest and validateCert would never see the new list. Refreshing should download the CRL from the toolkit's configured cert.crl.url and make signature and certificate checks use it.

At present the refresh method makes the crl file's parent directory when it is missing. It then opens a FileOutputStream on the crl file and closes it at once, which leaves an empty file. Next it calls CertUtil.decodeCRL on that file and catches CRLException and FileNotFoundException by printing the stack trace. The crl it gets back is never handed to params, so the validation parameters keep whatever list they held before. The doc comment only says "refresh the crl", so I will spell out the download and that verifyRequest and validateCert use the result.

I will fetch the file with HttpMessenger().getFile, passing toolKitProperties' cert.crl.url and the crl file path. That replaces the empty stream, so the FileOutputStream import can go. After decoding, and only when crl is non-null, I will clear the old CRLs from params, enable revocation and add the new crl. A failed decode then leaves the old settings in place. Still to check: what getFile does when the URL property is missing or the download fails, and how the params methods behave. A test should serve a known CRL and check that a revoked certificate then fails validation.